In FullScreenDialog, the show and dismiss animation listeners name their Animation parameter arg0. This name says nothing about the value and makes the callbacks harder to read. The parameter should have a meaningful name, and the dialog's behaviour should not change at all.

FullScreenDialog builds an animation set twice and attaches an anonymous Animation.AnimationListener to each. In the show listener, onAnimationEnd sets isShowEnd to true, so that dismiss only plays the reverse animation after the show has finished. In the dismiss listener, onAnimationEnd clears isShowEnd and posts the real dismiss through a new Handler. In both listeners, all three callbacks (onAnimationStart, onAnimationRepeat, onAnimationEnd) take a parameter called arg0. That name is unclear and does not match the usual naming for the interface's parameter. I'm renaming it to animation in all six callbacks.

None of these bodies reads the parameter. They touch only isShowEnd and the Handler, so renaming it cannot shadow or break anything. The overrides and the @Override annotations keep the same signatures. This is purely a readability change, so no new test is needed. Existing behaviour to check afterwards: isShowEnd flips at the end of each animation, and the dismiss is still posted rather than run inline.